When a stale-config check finds a usable cached AppConfig, it re-enables the config and then tries to start a refresh coroutine on the main dispatcher through a builder call with an unclear name and trailing mask arguments. That call should start the coroutine through the ordinary coroutine launch API so the code builds and reads plainly, with the same behavior as before.

In StaleRefreshCheck, when the cached AppConfig for the entry key exists and hasAnyConfig(), I enable it. I then start a RefreshCoroutine on onlineConfig's coroutine scope with Dispatchers.getMain(). The call goes through BuildersKt.oo0OO0oO with a null start, a mask of 2 and a trailing null. That form is the defaults-bridge shape, and its name is unclear, so the call neither reads well nor matches the public launch entry point. I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly in place of the null-plus-mask pair. Passing DEFAULT keeps the default start the mask asked for, so behavior should stay the same.

ConfigRefresher has the identical launch, so I will make the same edit there. OnlineConfig.launchFetch uses the same builder and needs the same treatment. OnlineConfig also needs getCoroutineScope() to return the scope this call relies on. The logger call and the early return stay as they are. A test should check that a cached config with data gets enabled and that its refresh runs on the main dispatcher.